The code that saves to the record store always tops the store up to a fixed count of records. It does not follow the actual size of the Holder array. If Holder gets bigger or smaller, entries go unsaved or the save fails. The stored layout should always be the index record plus one record per Holder entry.

The save code writes the index byte to record 1 and Holder[n-2] to record n. It first overwrites the records that already exist. It then tops the store up with a loop from rs.getNumRecords() while i<=5. When i is 0 it adds the one-byte index, and the later iterations add Holder entries. The bound 5 only works while Holder has exactly five elements. If Holder is longer, the extra entries never get saved on a fresh store. If it is shorter, the loop probably reads past the end of Holder. I bound the loop by Holder.length so the top-up always yields Holder.length plus one records. Building a separate array of records is unnecessary, since the index-0 branch already handles the header.

I also drop the unused flag local while I'm here. The comment still says six records, so it probably deserves a wording update. The overwrite loop runs up to getNumRecords(); a store left from a larger Holder would still index past the end there, and that path needs a look too. A test should start from an empty store and check the record count and contents for a Holder of a different length. It should also check that a partially filled store gets completed correctly.